The home fragment's location client is never torn down. When the fragment is destroyed, or when location setup runs again, the old client keeps running and holding resources. Each client should be released properly so location updates stop and nothing leaks.

Right now initLocation builds a fresh AMapLocationClient from getContext(), assigns it to locationClient and attaches locationListener. Anything already in that field is overwritten without being destroyed. Nothing in the fragment's teardown releases the client either. So if initLocation runs more than once, or the fragment goes away, the old client probably keeps its listener, its context reference and its location work alive.

I'll make two changes. In initLocation, before building the new client, I call onDestroy on any existing one. I'll also override the fragment's onDestroy to destroy the client, null the field, and then call super.onDestroy. Nulling the field matters because the existing method that calls startLocation already checks for null. I chose onDestroy over onDestroyView because the client is owned by the fragment, not its view. A test should check that a second initLocation destroys the first client, and that destroying the fragment leaves locationClient null with no further callbacks.